The image loader's disk cache in the application setup has no size bound. It keeps every downloaded image in the cache directory forever, so on devices that browse many images the app's storage use grows without limit. The cache should stay within a fixed byte budget and evict old entries as it fills. If that bounded cache cannot be opened on a device, image loading must still work instead of failing at startup.

Right now the Universal Image Loader configuration in UJApplication builds its disk cache with `new UnlimitedDiskCache(cacheDir)`. The builder also calls `diskCacheFileCount(200)`, but an explicitly supplied diskCache probably takes precedence over the builder's size and count hints, so that limit likely never applies. Nothing ever evicts files, and cached images pile up under cacheDir for as long as the app is installed.

I want an LRU-backed cache with real limits: 50 MB and 200 files, which matches the file count already given to the builder. LruDiskCache's constructor takes the directory, a reserve directory (I pass null), a file name generator, a max byte size and a max file count. I use HashCodeFileNameGenerator for the names. The catch is that this constructor declares IOException, because it opens the journal on disk. Putting a try/catch inline in the builder chain would be ugly, so I move construction into a small private `createDiskCache(File)` helper that returns the DiskCache interface. I import DiskCache, LruDiskCache, HashCodeFileNameGenerator and java.io.IOException for it.

If the journal can't be created, for example because the directory is unwritable or storage is full, I log the error and fall back to the old UnlimitedDiskCache. A broken cache then never stops the app from starting or images from loading. That fallback is unbounded again, but it is strictly better than crashing in Application startup. Switching to LruDiskCache means files already cached by UnlimitedDiskCache won't be found, even though both use hash-code names. They become orphans in cacheDir, which is acceptable for a cache, though clearing the directory once could be worth a look. To test, check that repeated image loads keep the cache directory at or under 50 MB and 200 files. Also simulate an IOException and confirm images still load through the fallback.